When the home screen is paused and resumed, the company notifications tab and the favorites tab reload their lists. Each reload draws another divider under the rows, so the lines get thicker every time the user comes back to the app. Also, if the user leaves the screen while a company notifications reload is still in flight, that cancelled request is handled like a network failure. A resumed screen should show its list with a single divider, and a request abandoned on leaving should end quietly. The test suite should check both.

In CompanyNotificationFragment and FavoriteFragment, the setup that runs on every load builds a DividerItemDecoration and always calls addItemDecoration on the list. A resume triggers a reload, so each one stacks another decoration on the same RecyclerView. One option is to keep the decoration in a field and remove it before adding it again. The smaller fix is to add it only when getItemDecorationCount() is zero. Nothing else decorates these lists, so a count of zero reliably means the divider is missing. In CompanyNotificationFragment's onFailure, a cancelled call, whether from a new search or from onDestroyView, currently goes through the failure path: it stops the spinner and reads the stored cards. By then the view may already be torn down. Checking call.isCanceled() first and returning makes cancellation silent.

I'll extend the test that covers notifications and favorites. To drive the lifecycle, I need the ActivityController, so I'll replace syncedHome with loggedIn plus Robolectric.buildActivity and synced(controller). After the details check, I'll pause and resume, wait for swipe_refresh to stop refreshing, and assert that the list has exactly one decoration. Then I'll run pause, resume, pause, stop and destroy in a row, so a reload is cancelled mid-flight. I'll wait about half a second so any late callback would fire and crash the test if it isn't ignored. The favorites check at the end also asserts one divider after its reload.

I still need to look at how the favorites tab reaches that point. I expect its reload to go through the same setup path, which is why the count-of-one assertion there should hold.